The generated view-binding classes, including the one for the scroll layout with two spinner rows, find child views through a helper called `a1.a_2.a`. Its name says nothing about what it does and it is not part of any library we knowingly depend on. Anyone who reads or debugs the binding code has to chase it down. I want every binding class to find its children through the view-binding library's standard child lookup. Binding must keep its current behaviour: the same fields, the same null checks, and the same missing-view error that names the absent id.

In this class, `bind` sets `id` to each resource id in turn and passes `rootView` and that id to `a_2.a`. It casts the result to the expected type (MaterialButton, LinearLayout, RecyclerView, RelativeLayout, CustomSpinner, TextView) and breaks out of the `missingId` block on null, so the error path can name the id that was last set. The ScrollView itself is not looked up. `rootView` is cast directly to `scrollSpinner`. The lookup helper has an unclear name and comes in through a bare `import a1.a_2;`. The sibling binding classes follow the same pattern, and one of them calls `a1.a_2.a` fully qualified with no import.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere `a_2.a` is called now, and to swap the import to match. I am not rewriting these lookups as plain `rootView.findViewById`. Keeping the library helper keeps the classes in the shape the view-binding tooling produces, and it leaves one place to reason about lookup semantics. Before I switch, I need to confirm that `a_2.a` behaves like `findChildViewById`: return the matching descendant, or null when it is absent. That matters little for the root, which `bind` never looks up anyway. If `a_2.a` differed in some way, for example by matching the root or throwing instead of returning null, the `break missingId` path would behave differently.

Everything around the calls stays the same. The order of `id =` assignments and the null checks are untouched, so a missing view still reaches the break with the right id. A view of the wrong type still fails at the cast. Include views in the profile binding are still found as plain `View` and handed to the nested `bind`. I have to make the same swap in every binding class that uses `a_2`, including the ones that call it fully qualified, and those need the new import. After that, `a1.a_2` may have no callers left. Whether it can be deleted needs a look across the project. The `androidx.viewbinding` artifact also has to be on this module's classpath, which probably holds already but needs checking in the build file.

A test should inflate the scroll-spinner layout and call `bind`, then assert that every field is non-null and that `scrollSpinner` is the root. A second case should bind a layout missing one id, such as `spinnerViewText2`, and assert that the exception message names that id. That pins down that the `id` bookkeeping and break path still work with the new lookup.